Callers of the video player library's manager reach it through names like O000000o_2.O000000o().O00000o0(). From those names no reader can tell what releasing the player or handling a back press does. The calls should go through readable, meaningful names so the intent is clear at each call site.

In NewsFragment, onDestroy calls O000000o_2.O000000o().O00000o0() right before super.onDestroy(). In onBackPressed, the fragment checks O000000o_2.O000000o().O00000o() first and returns true if it does, and only then closes the filter drawer and collapses the search. Going by the nearby comment, the first call releases the player, and the second lets the player take the back press, for example to leave full screen. The adapters and the voice controller use the same release call before they open VideoCenterFragment.

I'll point the callers at a manager with descriptive names: VideoPlayerManager.getInstance() with releaseVideoPlayer() and onBackPressed(). The behaviour and the call order stay the same. The onBackPressed result must keep the same boolean meaning, with true meaning the press is consumed. The library side needs the renamed class, and every caller in other files has to move over together, or the build breaks. A test should confirm that back returns true while the player is full screen, and that the player is released on destroy.